When authentication fails with status 100027 on the main API, or with 100046, or with the "认证信息出错，请重试" error, the user sees an error-styled toast. These messages ask the user to check permissions or upgrade, so they should appear as ordinary toasts, consistent with the rest of the app's guidance messages.

In AuthHelper, three failure paths call ToastUtils.showError. The first is status "100027" when isMainApi is true, which says "请检查权限或升级版本". The second is status "100046", which says "认证信息出错，请升级版本". The third is the error-string branch that matches "认证信息出错，请重试" and shows the same upgrade text before calling callback.onFailed("100046", error). These are guidance to upgrade or check permissions rather than hard errors, so the error styling is not the right presentation. I switch each call to ToastUtils.show and keep the same text. The callback.onFailed calls and the non-main-API path through CommonUtils.showUpgradeDialog stay as they are.

I still need to check that ToastUtils.show accepts a context and a string the way showError does. Other showError call sites in the project probably need the same review. A test should check that each of these three paths shows a plain toast with the existing message and still reports the same failure code to the callback.